In ChromaBarsView, the bars come out too wide when extra left or right padding is set. The extra padding grows each bar instead of taking space from it, so the row of bars can spill past the view's bounds. Each bar's width should shrink to make room for the padding.

Today `barWidthPx` takes the measured width, subtracts the gaps between bars (`gapWidthPx` times one less than the number of colors), then adds `extraLeftPadding` and `extraRightPadding` and divides by the color count. That sign is backwards. The padding is space the bars must not use, so it has to be subtracted just like the gaps. Take the comment's own example: width 1080, 17 colors, gap 3, paddings 3 each. That gives (1080 − 48 + 6) / 17, about 61.06 px. The right result is (1080 − 48 − 6) / 17, about 60.35 px. I flip both signs and update the comment's arithmetic so it stays accurate.

With zero padding nothing changes. A test should pin that case, plus the example above, and check that bars × width + gaps + paddings equals the measured width. The drawing code that offsets bars by the left padding probably needs a look to confirm it agrees with this width. Large paddings could now make the width negative, which may need guarding.